Request callbacks across the app are started through a confusing mix of methods: send, sendFormRequest, sendRequest, postRequest, request, upload and executeUpload. Callers should use one consistent, clearly named way to submit form-style requests, so the networking code is easier to read and maintain.

This activity sends two form requests through `send`: `AccountCheckCodeCallback` with `phoneNum` and a `PUT` marker, and `AccountActivatingCallback` with `phoneNum`, `checkCode` and `PUT`. Elsewhere in the codebase the same kind of call goes through several other names, which is the inconsistency I want gone. The callback base class probably now exposes `sendForm` for form submissions and `execute` for plain requests. These two calls carry form fields, so they belong on `sendForm`, not `execute`. I only rename the call. The parameters stay the same, and `handler.sendEmptyMessage(1)` still fires right after the check-code request is handed off, without waiting for the reply.

Callers in other activities, adapters and listeners need the same rename. I should check that the old method names are not still used by anything I have not touched. A test would confirm that both requests still go out with the same parameters and the same HTTP method override as before.